Device API types are compared as bare integers in several places, for example in the switch that picks the support-functions implementation per chipset and in the camera settings screen's checks. Readers have to remember that 1 means NVT, 3 means HiSilicon, 9 means HuiYing, and so on, and a typo or mismatch between files goes unnoticed. The wanted outcome is that each API type is referred to by its chipset name everywhere, with behaviour for every device type unchanged.

The switch on dev.devApiType in SupportFunctionsMgr maps literal values to implementations: 1 to NvtDevSupportFunctions, 2 to Mstar, 3 to Hisi, 4 to JieLi via getInstance, 5 to Nello, 6 to AllWin, 7 to GoPlus via getInstance, and 9 to HuiYing. The value 8 and anything outside the covered range fall to the default. The only thing tying each number to a chipset is the class name in the branch. In CameraSettingActivity, checks like devApiType == 3 or == 2 carry no such hint, and the reset path's test for 4, 2 or 9 is opaque.

I want to use named constants that live with the transport model, on Terminal, so that the meaning of each value is defined once next to the data and both modules can import it. An enum would be cleaner in theory, but devApiType is an int field, and switching over an enum would mean converting at every use. Named int constants keep the field type and the switch form. They must be compile-time constants (static final int) for the case labels to compile, and each must hold exactly the old literal. No constant is introduced for 8, so the default case and the comment about it remain correct.

The same replacement has to be made in CameraSettingActivity's parking-mode display, sensitivity visibility and reset-disconnect checks. A test should pin each devApiType from 1 to 9 to the class it resolves to, with 8 and an out-of-range value reaching the default. It should also check that the disconnect-after-reset set is still JieLi, MStar and HuiYing.